Countries and states never load on a fresh install: with nothing stored locally, getCountries and getStates complete without asking the API, and they only fetch once data already exists. They should fetch only when no local set exists, and skip the request when one is stored.

Right now getCountries computes noLocalCountries from realm.getCountries() == null, and when that is true it returns Completable.complete(). Only the else branch calls api.getCountries(). So the first launch, when the store is empty, never fetches, and every later call re-fetches data we already have. getStates has the same inverted branch on noLocalStates. The KDoc even describes this backwards rule, so it has to be corrected along with the code.

The smallest fix is to negate the condition in each when so that an existing local set short-circuits to Completable.complete() and a missing one falls through to the API call. I keep the variable names and the rest of each chain as they are, so only the decision flips. Both doc comments need rewording. A test should pin down two cases per method: a null realm result triggers exactly one API request, and a non-null result completes with no request at all.